There is no composable here for a button that shows its text and runs a callback when tapped, so screens that need a simple text button cannot build one from this file. It should emit a button node and recompose correctly when invalidated.

Right now this part of the file goes straight from validateComponentGraph to PhotoCounter, and nothing in it emits a button. I want a small composable taking text, an onClick ZeroArgFunction, the Composer and the changed flags. It opens a restart group with its own key and emits a "Button" node through emitNode with a null modifier, the text and onClick. It then closes the group. If endRestartGroup returns a scope, it registers a restart block. The safe call skips that step when there is no scope.

For the restart block I reuse ComposableRowLambda rather than writing a new lambda. That class already captures a changed value, a kind and a text/callback pair, and it dispatches by kind. I pass kind 3 and cast to (Composer, Int) -> Unit, which needs the unchecked-cast suppression. Its case 6 calls CompareUiUtils.ActionButton, and its case 2 calls a different helper, so I still need to check that case 3 actually calls back into this function. A test should confirm several things. Composing emits one Button node carrying the text and onClick, and a tap runs onClick once. Invalidating the scope recomposes with the same arguments through the kind-3 path.